Offline login in the design screen accepts the stored credentials but leaves the current user's ID unset. Anything keyed to the user, such as the user's own collections, then misbehaves while offline. After a successful offline login, the user's identity should be fully set, the same as when logging in online.

In the offline branch, the code opens DBAdapter and calls getOfflineCollections(strUserName, strPassword) twice. The first call's result is thrown away, and the second is used only for getCount(). When the count equals 1, it shows the success toast, sets cUserInfo.isLogin, and refreshes the collection spinner. It never fills in cUserInfo.strUserId, so later lookups that depend on the user ID find nothing. That would make offline users see fewer collections than online ones.

I'll keep one Cursor from a single query, use it for both the count and the data, move it to the first row, and read column 0 into strUserId before calling update_collection_spinner. This assumes the query's first column is the user ID, which I still need to confirm in DBAdapter. A test should log in offline with stored credentials and check that the user's own collections appear, as they do after an online login.